The binding for the MF order-form autospy success/failure layout registers and exposes views that don't belong to this screen: a start icon, a tag text and a small-case Lottie dot, with ids from the com.brameto resources. The shared LottieEmptyStateBinding base declares fields for them too, so callers see a confusing binding API and the binding maps more slots than the layout needs. The binding should expose only the empty-state views it really uses, keeping txtDesc. It must still inflate and bind correctly.

Right now the static id table puts imgStartIcon, tvTag, lottieSmallCaseDot and txtDesc at slots 7 to 10. The constructor calls mapBindings with 11 slots and passes objArr[7] through objArr[10] up to LottieEmptyStateBinding, which stores each one in a public final field. The extra fields come from the base class, so trimming only the subclass won't compile. I'll drop the three fields and their constructor parameters from LottieEmptyStateBinding and shrink this subclass to match.

I could keep the base signature and pass null for the three views, but that leaves public fields that look usable and are always null, so I'd rather remove them. Once they're gone I'll move txtDesc down to slot 7 so the indices stay contiguous. The slot count becomes 8: the root at 0 plus the seven ids. The existing comment above the constructor says 7 is the slot count for the root plus six ids. That doesn't match the value, so it's worth correcting while I'm here. The comment about super's argument order still holds, since indices 0 to 6 don't move.

Any code that reads imgStartIcon, tvTag or lottieSmallCaseDot through this binding or any other LottieEmptyStateBinding subclass has to be found and fixed. Any other subclass needs the shorter constructor as well. The same kind of cleanup is going into BillListBinding, BasketOrderItemBinding6 and CompanyDetailsBinding. A test should inflate the layout and check three things: the binding builds without an index error, txtDesc is non-null and is the view with that id, and the older fields such as divider and animationView still point at the right views.